The cart edit test can fail at the step that taps the move icon for RG-101 after it is moved to the wishlist. That pane can still be reloading when the tap lands. The test should act only once the screen has truly settled, so it passes reliably.

Right now the test waits until exactly one RG-101 container text shows on screen, then taps that pane's moveIcon and confirms. That condition can be true while backend replies from the shortlist move are still being handled. A late reply can then rebuild the list after the check passes, so the click hits a stale view or a pane that is about to be replaced. It is probably a timing race, not a logic bug.

I'll keep the same condition but also require repliesHandled(), and use settle() instead of waitUntil(). Presumably settle() waits for the condition to hold steadily rather than just once, though I still need to check how it is implemented. Simply adding a fixed delay would keep the test flaky. The test should pin down that the single RG-101 row is stable before the removal tap, and that the cart then ends up with zero rows.